Constructing a building in a town does not actually work: the construct request seems to send its arguments in an order the server does not expect, so the building never appears where the player placed it. I want construction, both normal and instant, to go through end to end, and the town building test to prove that a building bought from the store really gets built.

The construct commands put the building type id first and the x and y coordinates after it. The server probably expects the coordinates first and the type last, so it reads the wrong value as the type. BuildingUpgradeDialog makes things worse by calling ServerCommands.constructBuilding with building.id in the column's slot. The fix is to send x, y, then typeId in both sendConstructBuildingCommand and sendConstructBuildingInstantCommand, and to pass column, row, building.id in that order from the dialog. I am changing the order the params are added in, not only the call sites, though both send methods still take typeId before x and y. Any other callers of constructBuilding still need a look.

Right now the test clicks child 0 of the store row and idles the looper once, so it never goes through buying. Instead it should click child 1, wait for BuildingPurchaseDialogFragment, and press buy_button. Server replies arrive asynchronously, so it idles in a loop with short sleeps. After that it should print the text of any ErrorPopupDialogFragment and what PlayerBuildings.findBuildingAt(4, 6) returns, so a failure shows either the server error or the missing building.